The phone-contacts picker screen builds its whole interface in Java: a title, a multi-select list and a confirm button, all created and styled in code. That makes it hard to theme, restyle or keep consistent with other picker screens. The screen should be declared as a reusable layout resource, while looking and behaving the same: same title text, same list selection, and confirm returns the selection.

Right now onCreate in SystemContactsActivity makes a vertical LinearLayout. It adds a TextView titled contacts_phone_title and a ListView set to CHOICE_MODE_MULTIPLE, weighted to fill the leftover height, then a Button labelled contacts_ok whose click calls returnSelection. The views have no IDs and no styling beyond defaults, and other list-picking screens probably repeat the same pattern. I want to move this into a shared layout, activity_pick_list, with pick_title, pick_list and pick_confirm. The activity then only sets the screen-specific title text and the confirm listener. That way another picker can reuse the layout and supply its own title. Keeping the title text in code rather than in the XML is what makes the reuse possible.

The layout file itself is a separate change. It has to carry the behaviour the code used to set: CHOICE_MODE_MULTIPLE on the list (now choiceMode in XML), the 0-height weight-1 sizing, and the contacts_ok label on the button. If choiceMode is dropped, returnSelection would probably see no checked items. A check should confirm that selecting several contacts and pressing confirm still returns them all. It should also confirm that the list fills the space between the title and the button.